The C++ Clang AST helpers give wrong answers in several common C++ constructs. A `break` or `continue` inside a range-based for loop is not tied to that loop. Code inside member functions, constructors and destructors is not seen as being in a function at all, so lookups fall through to the file or template. Members of a union with no access specifier are treated as private, though C++ makes them public. These errors spread into any analysis built on the helpers. The helpers should handle range-based for loops, class member functions and unions correctly.

The enclosing-node helpers all go through mkEnclosingNodeOfTypeOrNull with a fixed list of Clang node type names. BREAK_CONTAINER_TYPES holds WhileStmt, DoStmt, ForStmt and SwitchStmt, and CONTINUE_CONTAINER_TYPES holds the same loops without the switch. Clang emits a separate CXXForRangeStmt for range-based for, so a `break` inside `for (auto x : v)` skips that loop. It resolves to an outer loop or switch, or to null. The fix is to add CXXForRangeStmt to both lists. It is a loop, so it belongs in the continue list as well, not just the break list.

FUNC_OR_FILE_TYPES has the same gap. Clang reports methods, constructors and destructors as CXXMethodDecl, CXXConstructorDecl and CXXDestructorDecl, not FunctionDecl, so anything inside a method body climbs up to the TranslationUnitDecl or an enclosing FunctionTemplateDecl. I'm adding the three concrete type names to the list rather than changing the matcher to use prefixes or substrings. That keeps the helper's exact-match behaviour and avoids picking up unrelated types by accident. CXXConversionDecl and deduction guides are probably the same kind of gap, and I still need to check whether they show up in the AST dumps we consume.

For access, the member-visibility check starts from "public" only when parent.tagUsed is "struct". A union defaults to public too, so union should start from public as well. Later AccessSpecDecl siblings still override the default as before.

Tests should pin down these cases:
- `break` and `continue` inside a range-for, including one nested in a switch, resolve to the loop.
- A statement inside a constructor, a destructor and an in-class method resolves to that declaration, not the file.
- An unqualified union member counts as public, and one after a `private:` specifier does not.